The callback class constructed with an integer selector (values like 5, 6, 7, 10, 11) has a meaningless name, `t_2`. It is used across activities, adapters and the dispatch lambda, which makes these call sites hard to read and review. It should carry a name that reflects what it is, an indexed callback block, everywhere it is referenced.

Today CleanActivity builds `new t_2(this, 7)` in `setupObservers` and wraps it in a `LifecycleCallbackAdapter` before observing `resultLiveData`. The same class is constructed with other indices in CommonScanActivity, BigFilesScanActivity, MainActivity and BigFileCleanerActivity. MultiTypeAdapter and FileListAdapter take it as a constructor parameter, and DispatchLambda casts a receiver to it. The name says nothing. What the class has in common across these call sites is a host plus an int selector, so I'm calling it `IndexedBlock` and keeping it in `androidx.fragment.app`.

This is a pure rename. The constructor arguments, the index values and the adapter wrapping all stay as they are. Every import, type annotation and cast has to change together, or the build breaks. That includes Kotlin files and Java files like this one. Other files that still reference `t_2` probably need a look too. Nothing changes behaviourally, so the test is just a clean compile plus the existing observer flows still firing.